The app crashes when the habit picker dropdown on the calendar is opened. The menu lists "All" followed by the habits whose names match the typed query. The picker needs to open reliably, keep its height cap, and still scroll when the list is long.

In CalendarHabitPicker, the DropdownMenu shows an "All" item and then a LazyColumn capped with heightIn(max = 320.dp). That LazyColumn holds one DropdownMenuItem per habit whose name contains the query, ignoring case. DropdownMenu measures its content's intrinsic size to size the popup. A lazy list cannot answer intrinsic measurement, so opening the menu throws. Adding more constraints around the LazyColumn would not help, because the menu still asks for intrinsics. A plain Column built with shown.forEach can be measured that way. I keep the heightIn(max = 320.dp) cap and add verticalScroll(rememberScrollState()) so a long list still scrolls. This works because the Column ends up constrained to a bounded height.

Habit lists are probably short, so composing every item eagerly should cost little. I'll leave a comment explaining why a lazy list must not come back here. The imports change to match: LazyColumn and items go, rememberScrollState and verticalScroll come in. A test should open the calendar picker, check that it does not crash, and pick a habit by name.